The game-over screen (OverScreen) no longer fits the engine's current API. It still uses the old Animation type and its getActionId lookup. It overrides render and onKey, calls parent.render, and masks the screen with GameUtil.fillMask and GameUtil.mask. The screen should use the engine's Sprite type and the same paint and keyPressed entry points as GameMenuScreen. Until then it probably won't build or be driven like the other screens. Its behaviour should stay the same.

OverScreen loads "over.an" into a static field only when the field is null. It looks up action "1" and starts it with setAction(resultId, 1). When drawing, it paints the parent screen first, then a full-screen mask, then the animation. When the animation reports isFinished, it releases it, nulls the field and shows MainMenuScreen with a null parent. The lifecycle is fine. The problem is naming: the engine type is now Sprite, the action lookup is indexOf, and screens implement paint and keyPressed. GameMenuScreen already overrides paint, calls previous.paint and overlays with GameUtil.tileImage. ScoreScreen and HelpScreen are being moved the same way, and SpriteLoader and BombEffect switch to Sprite and indexOf.

I'll do a like-for-like rename and keep the logic as it is. That means the lazy load, the release in update, resetting the field to null so the next visit reloads, and the empty keyPressed. I'll also keep the parent-then-overlay order. I don't want a wrapper that maps old names to new ones, because that would split the codebase across two vocabularies. For the overlay I'll use tileImage with GameUtil.blueTile. I still need to confirm that blueTile exists in GameUtil, since GameMenuScreen is moving to darkTile and tile names seem to be changing. A manual check should cover three things. The game-over animation plays once over the frozen game screen. It hands off to the main menu when it finishes. A second game over reloads the sprite cleanly.